SeoSubscriptionCallback fills in the SEO subscription dialog by writing straight to its public `title` and `description` fields. The dialog should own its state, with callers passing values through accessors, so its internals can change without breaking every call site.

Right now the callback reads `title` and `text` out of the JSON response. It then creates a SeoSubscriptionDialog, assigns those two strings directly to the dialog's fields, and shows it on a fragment transaction from appSettingsActivity. That direct write ties this callback to the dialog's field layout. It also stops the dialog from making those fields private or reacting when a value is set.

I'm going to give the dialog setTitle and setDescription methods and switch this call site over to them. A constructor or newInstance-style factory might look tidier, but fragments need a no-arg constructor, so setters are the smallest step that keeps the current creation flow. The same JSON keys feed the dialog and it is shown under the same tag as before. Other places that write these fields probably need the same switch, so I'll search for them before making the fields private. A quick check should confirm that the dialog shows the title and description it was given.